In the upload helper, the parsed owner group id and user id sit in locals named `tmpGid` and `tmpUid`. The names make them look like throwaway values, though they are the real ids sent with every `createUploadVideo` call. They should get names that say what they are, with behaviour unchanged.

Right now I parse `ownerGidStr` and `uidStr` into two `Long` locals, turning a blank string into 0 and letting `Long.valueOf` throw `NumberFormatException` on anything non-numeric. Both values then go unchanged into `materialService.createUploadVideo` for each entry in `fileMap`. The `tmp` prefix is misleading, because nothing reassigns these values and they are the final ids the request carries. Calling them `ownerGid` and `uid` matches the input strings they come from. That makes the call site read like the request it builds.

This is a pure rename. I keep the blank-to-zero ternary, the parse behaviour and the argument order exactly as they are, and I don't touch the anonymous `ResponseResult` callback. I should check that `ownerGid` and `uid` don't clash with other names in the enclosing method or in what the anonymous class captures. I also need to confirm that no other use of `tmpGid` or `tmpUid` is left further down the method. No test needs to change. Any existing test of the blank and non-numeric cases should still pass.